The Java side of the web view JavaScript bridge uses callback names that all end in a stray "2", for example openView2, logout2, openTimeoutError2 and setupWebView2. The bridge methods that the web pages call have no suffix, so every bridge method forwards to a differently named action. The suffix means nothing, makes the code harder to follow, and makes overrides and references awkward to search for. The callbacks should have the same names as the JavaScript methods they serve. Behaviour must not change, and every fragment that overrides or calls these callbacks must keep working.

Today WebJsBridge exposes @JavascriptInterface methods such as openView, logout, openSetting and openTimeoutError. Each one forwards to a JsActions method with the same name plus a "2": openView2, logout2, openSetting2, and so on. WebViewFragment implements JsActions and provides the defaults. openView2 posts sendUrlMessage on the UI thread. logEvent2 logs to FirebaseAnalytics. logout2 clears login preferences such as PUSH_PERMISSION_PRE_DATE. openFlyer2, openAgreement2 and closeTstamp2 have empty bodies. The fragment also has a protected setupWebView2, which subclasses call to wire up PageWebViewClient, and a private checkLocationSettings2, which is reached from message case 9017 after pendingUrl is stored.

The suffix carries no meaning that I can find. No unsuffixed version of these methods sits next to them that it would tell apart. It only breaks the one-to-one link between what JavaScript calls and what Java runs. So I want a pure rename: drop the "2" from every JsActions method, from setupWebView and from checkLocationSettings, and leave every method body as it is.

I could keep the old names as deprecated delegates for a while. Nothing outside the app implements JsActions, though, so aliases would only add a second name for each action, which is the confusion I want to remove. A direct rename across the project is simpler. The compiler enforces it through @Override: any subclass that still declares openTimeoutError2 or openAgreement2 would fail to build instead of silently losing its override.

Several places depend on these names. WebJsBridge has the forwarding calls and the JsActions interface itself. UrlLoaderFragment overrides openFlyer and openTimeoutError and calls setupWebView. TermsWebFragment overrides openAgreement and openTimeoutError and calls setupWebView. TokenLoginFragment and WebPageFragment override openTimeoutError and call setupWebView. Two comments mention the old names: the class comment on UrlLoaderFragment and the comment on TermsWebFragment.onTermsAgreed. Those should change too, so a text search finds nothing stale. Other fragments, such as STP010Fragment, probably override some of these as well, so I'll search the whole project for each old name before I finish.

I also need to check that the new names don't collide. WebViewFragment now gains public methods called logout, logEvent, openView and openSetting. I'll confirm that Fragment and the other interfaces it implements, ProgressListener among them, declare nothing with the same signatures. I'll also check that no subclass already has a private or unrelated method under one of these names, since that would now turn into an accidental override. The JavaScript-facing names in WebJsBridge don't change, so the web pages need no update.

This changes no behaviour, so the main check is that the project compiles with every @Override still resolving. Beyond that, a test should pin down the bridge dispatch. Calling each WebJsBridge method on a recording JsActions stub should invoke the matching same-named action with the same arguments, for example logEvent passing both strings through and openRewardModal passing title and message. A test on a subclass such as TermsWebFragment should confirm that its openAgreement override is the one that runs, not the base's empty version. Message case 9017 should still store the URL and reach the location settings check.